The address-delete confirmation shows its dialog through a static helper, vk.c_2.D1. That helper takes the dialog controller as its first argument and a trailing bit-mask, 454, to say which arguments take defaults. The call is hard to read and fragile. I want the dialog shown by calling the DialogController directly, with the same content, buttons and confirm behaviour.

In case 1 the listener builds a confirmation dialog through vk.c_2.D1. It passes the lazily obtained DialogController, the activity, two nulls, the delete-address content string, Cancel and Delete labels, null, false, null for the cancel listener, and a new AddressEditClickListener(this_with, 10) as the confirm listener. The last argument is the mask 454. Nobody can tell what the mask means without opening the helper, and the same pattern repeats at other call sites that pass masks such as 892, 198, 710 and 194.

I will call showDialog on the DialogController instance with the same ten arguments and no mask. The parameter order stays the same and only the receiver and the mask go away. Other call sites in the order, pay, watch-info, news-publish, cancel-account and AI-intro screens need the same rewrite. I should look for any remaining D1 callers. Then a check should confirm that the delete dialog still shows the delete-address content with Cancel and Delete, and that confirming routes to action 10.